A node's state is stored and compared as bare integers, 0 to 3, in the node graphics, StateModel, MapView, MapActivity and the node menus. Nobody can tell what `state == 2` means without reading comments, and they sometimes disagree with the code. For example, NodeBasicGraphic calls state 3 "X out node" while drawing a yellow highlight. Every state should have a readable name, used the same way everywhere, so the drawing and selection code can be followed and changed safely.

Today NodeBasicGraphic checks `node.state` against literals. State 2 makes getEntryPoint return a zero-size rect at the top-left of absBounds, and it sets the outline alpha to 128. State 1 switches the outer shader to sSelected. State 3 floods the clipped node rect with 0x77FFFF00. The same numbers are written and read in the oval, text and master graphics, in StateModel's highlight and selection setters, in MapView when it creates the dragged fake node, in MapActivity's source marking, and in both menus, which reset the state to 0. Usage shows what each value means: 0 is none, 1 is selected, 2 is the dragged ghost, 3 is highlight. So I'll name them NONE, SELECTED, DRAGGED and HIGHLIGHT in a NodeState type in the models package.

Whether `state` becomes an enum or stays an int with named constants depends on how NodeModel declares the field and on any code that serialises or does arithmetic on it. I still need to check that. Either way, every literal assignment and comparison has to move in the same step. A single leftover `== 2` would stop compiling if the field's type changes to an enum. Behaviour must stay identical. A test should confirm that setHighlightedNode and the selection setter leave the expected state values, and that a dragged node still gets the zero-size entry rect and the half-opacity outline.